The caller ID setup fragment no longer fits the rest of the setup code. The surrounding setup classes have moved on: the dependency-injection wiring, the page-mode type, the privacy settings repository, the privacy policy screen reference and the way the game setup config is reached have all changed. This fragment still uses the old forms, so it no longer lines up with its collaborators. It needs to be brought in line so it works again, with no change in what users see. Game text, header icons, back and deny handling, and theming must all behave as before.

Right now `CidSetupFragment.inject()` builds a `FragmentModule(this)` and passes `setupSubcomponent.component` into `InjectionComponent`. But `InjectionComponent` now takes an `AppComponent`, a `CidSetupComponent` and a `SetupFragmentModule`, and its visibility-controller provider reads `holder.owner`. `CidSetupComponent` now exposes `appComponent` publicly and is itself the activity graph. So I should pass the cast `setupSubcomponent` directly, not a `.component` property of it. I also need to build a `SetupFragmentModule(this)` so the module type matches. `SetupStepsFragment` makes a similar move with its own component, so the two fragments stay consistent in how they reach the activity graph.

The page-mode checks use `CallerIdSdkApi.PageMode`, but `SetupStepsFragment` already compares `sliderMode` against `PermissionSetupFlow.OnePage`. So `sliderMode` probably carries `PermissionSetupFlow` values now. In the Game template `when`, `HalfPage` maps to `PermissionSetupFlow.Slider`. The resources stay the same: the slider branch keeps `cid_caller_id_policy_description_template`, and the one-page branch keeps `cid_caller_id_one_page_policy_description`. That `when` has no `else`. If `PermissionSetupFlow` has more than those two values, the compiler will complain, and I need to check its declaration before relying on this. The header branch compares against `PermissionSetupFlow.OnePage` the same way. OnePage must still always show the default view with the SDK protect icon, whatever `includeAppIcon` says.

The remaining edits are mechanical renames. The privacy repository now exposes `setPrivacyPolicyAccepted(false)` in place of the `isPrivacyAccepted` setter. Both the back handler and the deny handler keep their order: clear acceptance, log, then `setCanceledWhen` with `CloseClick` or `DenyClicked`. That order matters, because the comments say acceptance is cleared before the cancellation step is recorded. The game config is now read through `layout.gameSetupConfigProvider.gameSetupConfig.includeAppIcon`. The privacy policy screen field is now `privacyPolicyScreen`, and it stays first in the `listOfNotNull` used for the background tint. I considered keeping thin adapters with the old names so this file could stay untouched. I decided against it, because the other setup classes have already switched, and a second set of names would only leave two ways to say the same thing.

Other pieces still need a look. The base class seems to have turned `getLayoutId()`/`getLogTag()` into properties, judging by `SetupStepsFragment`. This fragment already uses `logTag` as a value, but I should confirm its overrides still match. `setupStateStore` is now injected from `specialOfferShipController`, and its type should match the field in this fragment. Any other user of `FragmentModule` or `PageMode.HalfPage` in the setup package also needs checking.

Tests should fix the behaviour rather than the names. For the Game application type, the slider flow should pick the policy template and the one-page flow should pick the one-page description. Non-game types should always pick the template. Back and deny should each leave privacy acceptance false and record their own cancellation step. In one-page mode the default logo view should be visible and the custom game view gone, even when `includeAppIcon` is true. Injection should also fill the fragment's fields, including `setupFlowController` from the setup component's `uiModeProvider`.